The options dialog listeners attach their view and build the dialog through unclear internal members of AlertDialog.Builder (b.a.q and b.a()). That ties them to builder internals and makes the code hard to read. They should go through the builder's public API, with the same dialog behaviour.

In PlayFormulaOptionsClickListener, onClick inflates a layout with no parent. It attaches the view by writing straight into the builder's inner field (b.a.q = myView) and gets the dialog from b.a(). It then stores the result on formula.dialog before calling show(), because the child listeners dismiss through that field. The field write and the a() call are opaque: a reader cannot tell what they mean, and they depend on how the builder stores its internal state.

I'll use the public calls instead: setView(myView) and create(). I expect setView to fill the same view slot and create to return the built AlertDialog, but I should confirm that against the builder class. The order stays the same: the dialog is assigned to formula.dialog, then the window call runs, then show(). Many sibling listeners use the identical pattern, so I'll convert them all together. A test should check that the dialog shows the inflated view and that the option buttons can still dismiss it through formula.dialog.